The home screen, like several other screens, reaches the support fragment manager and the tap-target tutorial library through cryptic one-letter calls such as k().a("home_tag") and g.a(...).b(1). Nobody can tell what these do without guessing, and they break whenever those names shift. The screens should use the libraries' real, readable calls, while fragment setup and the drawer tutorial behave exactly as they do now.

Right now HomeActivity looks up its fragment with k().a("home_tag"). If that returns null it makes a new one with newInstance, and it swaps the fragment into R.id.content_frame through k().a().b(...).c(). The drawer tutorial in getDrawerId builds a target with g.a(toolbar, ...) and the chained .b(1), .a(color) and .b(false). It types its listener as v and shows the tutorial with h.a(this, build, listener). These names are unclear. From the arguments and the way they are used, they have to be findFragmentByTag, beginTransaction().replace(...).commit(), TapTarget.forToolbarNavigationIcon with id, outerCircleColorInt and cancelable, TapTargetView.Listener, and TapTargetView.showFor.

I'm mapping each call one for one instead of restructuring anything. The tag reuse, the null checks and the deferral of home setup to TutorialListener all stay as they are, so behaviour shouldn't move. The imports switch from the com.b.a classes to com.getkeepsafe.taptargetview. TutorialListener has to work as a TapTargetView.Listener, and that class probably needs a look so its callbacks still override the right methods.

The same pattern runs through TabelaActivity, CalendarioActivity, JogosActivity, LocalActivity, FestaActivity, PontuacaoActivity, TorcidometroActivity and SettingsActivity. In SettingsActivity, q() turns into resetToolbar(). Some activities already mix findFragmentByTag with a bare k(), and those get made consistent too. A test should confirm that a recreated activity still reuses the fragment tagged "home_tag" and keeps only one copy. It should also confirm that the tutorial shows with id 1, can't be cancelled, and still hands control to the listener.